When the update service is unavailable, the completeUpdate error path in MainCallbacks builds a failed task with the app's own UpdateException. Callers that handle Play Core install errors expect Play Core's own install exception type, and they do not get it. The failure with error code -9 should be reported as that Play Core type.

Today the unavailable-service branch in MainCallbacks logs "onError(%d)" under the "PlayCore" tag when that tag is loggable at level 6. It then calls Tasks.forException with a new UpdateException(-9). Other parts of this path use Play Core types: the AppUpdateService logger and the appupdate package. Only the exception comes from the app's own app.update package. Code that checks failures against Play Core's InstallException would probably not match this one, so the error code is lost to them. I switch to com.google.android.play.core.install.InstallException with the same -9 code and drop the now unused UpdateException import.

I keep the code value and the logging exactly as they are. Before touching anything else I still need to check two things: whether UpdateException is used anywhere else, and whether any caller catches it by that type. A test should drive the service-unavailable branch and assert two things about the failed task: its exception is an InstallException, and its error code is -9. I also notice that the returned task from Tasks.forException is discarded at this call site. That deserves a look, but it is a separate matter.